The AutoDoor dash quick action has fallen out of step with the reworked quick action contract that the other quick actions (power, stopwatch, alarm clock) are moving to. The contract now separates a display title, a stable quick action name and an identifier. Icons may be null, and the tracking, subscription and appliance-information helpers have been renamed. The AutoDoor item must follow the same contract so the dash builds and renders it like its siblings. Its behaviour must not change: title and icon fallbacks, the dialog when several doors exist, and the "QuickAction.AutoDoor" identifier fallback.

Today this view model combines the quick actions of each supported door command with combineLatest and casts every element of the result array straight to QuickActionItemModel. It binds the single-quick-action stream through the subscription holder to keep currentQuickAction and activeQuickActionId current. It exposes observeIdentifier as the visible label, with the auto door dialog title as the fallback, and getTitle returns the fixed "QuickAction.AutoDoor". The icon comes from combining the single quick action with the OpenDoor command icon. All of this uses names the shared quick action interface and its helpers no longer offer. The sibling items now override observeTitle, getQuickActionName, getIdentifier and a nullable observeIcon. They call trackQuickActionTap with applianceTracking.getInfo() and read icons through observeFeatureIcon.

The trickiest part is the mapping that picks activeQuickActionId. It currently finds the supported command whose title equals the emitted item's identifier, then takes that command's identifier. Under the new contract, "title" means the localized display string, so comparing it to an identifier would silently stop matching. getIdentifier would then fall back to "QuickAction.AutoDoor" every time. The stable key each command exposes is now its quick action name, so I match getQuickActionName() against the emitted identifier and read getIdentifier() from the match. A purely mechanical rename of title to getTitle-equivalent would compile but break this lookup. That is why I am reasoning about meaning here and not only about names.

The combined array needs care too. The comment says the dash stays silent until every supported command has reported visibility or its item, which suggests a source can report "no item". The hard cast to a non-null type would throw on such a null. Casting to the nullable type and using mapNotNull drops those entries. Dash visibility, which checks isNotEmpty, then reflects only real actions. singleQuickAction and the dialog see a clean list.

For the title, the fallback string from resourceHelper is probably nullable at the type level. The new observeTitle is declared as Observable<String>, so I apply orEmpty after the elvis to keep the stream non-null. The icon signature becomes Observable<Drawable?>, which matches both branches: the quick action's own icon, or the OpenDoor feature icon. observeStateText moves to the non-null String signature the interface now declares, though it still emits just(null). That mismatch probably deserves a later look at the interface. refresh switches from unsubscribe to unbindAll, and the binding moves to trackOn with an explicit Action1, keeping the same two scheduler arguments.

Other parts of this file still need a look: the supportedQuickActions construction and the dialog view model, because AutoDoorControlDialogViewModel consumes quickActions. Any test doubles implementing the interface need the new overrides as well.

A test should pin down the following. With one door command whose emitted item carries a given identifier, getIdentifier returns that command's identifier. With no match, it returns "QuickAction.AutoDoor". A source emitting null is dropped rather than crashing the combined stream. Dash visibility is false when every source yields nothing. The title falls back to the dialog title string. The icon falls back to the OpenDoor feature icon when there is not exactly one quick action. A click with no current quick action fires tracking and posts the control dialog event.